When a DFP ad retry fires and the holder still shows the same ad model, the retry refreshes whatever position was recorded when it was scheduled. If items were inserted, removed or moved in the meantime, the wrong row is refreshed or the ad is not refreshed at all. The retry should always refresh the ad's actual current row.

Right now DfpAdRetryRunnable checks whether the holder is still bound to the ad model via isHolderBoundToAdModel, and if so calls notifyItemChanged with the stored position. That value was captured when the retry was queued. Between then and when the runnable executes, the list can shift. The holder can still be showing the model while the model now lives at another index. So the stored index points at an unrelated item, or past the end. The existing comment even says "the stored position is rebound", which is exactly the stale assumption.

The fix is to look up the model's position again with findAdModelPosition, the same lookup the next branch already uses, and notify that index. I guard against -1 in case the model vanished despite the holder check, and in that case do nothing rather than fall through. I'll update the comment to say "current position". A test should queue a retry, insert an item before the ad, run the runnable, and assert notifyItemChanged receives the shifted index.